In the in-app browser, refresh after pressing back reloads the link last followed instead of the page on screen, so the user jumps forward unexpectedly. Home should land on the first page in history reliably; today it depends on stepping back repeatedly.

Right now the refresh button calls webView.loadUrl(currentUrl). currentUrl only tracks the last link followed inside the page. After back, the WebView shows an earlier page, but refresh loads the later one and adds a fresh history entry. I could make back keep currentUrl in step, but webView.reload() already reloads whatever is shown, with no extra state to sync. I'll also update the class comment to say that refresh reloads the page shown.

goHome loops on canGoBack() and calls goBack(), but going back is asynchronous. The history index probably hasn't moved when canGoBack() is checked again, so the loop may fire extra calls or not end cleanly. Instead, I'll take one step with goBackOrForward(-copyBackForwardList().getCurrentIndex()), kept behind canGoBack() so it does nothing when there is no earlier page. The test should follow a link to /b, go back, refresh, and assert that the url stays /a with exactly one reload call. Then it should press home and check for the root url with canGoBack() false.